On the junior attendance screen, switching months quickly or while a load is still running can corrupt the attendance list. Every load empties and refills the same activity-level lists that the adapter on screen is reading. The visible list can then change under the RecyclerView, mix rows from two months, or crash with an inconsistent-data or index error. Each month load should build its results on its own, and only a completed load should replace what is shown. The adapter on screen must never see its data change underneath it.

Right now MyLeavAsync works directly on the activity's fields: arrListDate, arrListDay, arrListInTime, arrListOutTime, arrListAttendanceStatus, arrListMultipleCount, arrListButtonClickStatus, arrINLOCATION, arrOUTLOCATION, arrTotalHr and arrDailyTaskStatus. The comment at the month-change call says each task clears and refills these shared lists before the adapter is rebuilt. The comment in onPostExecute says the adapter holds those lists directly, so their contents must not change while it is on screen. Those two facts conflict. A background load changes the very lists the current adapter is showing, and two overlapping tasks change them at the same time.

The cleanest fix is to give each MyLeavAsync instance its own set of lists, declared as fields on the task with the same names. The existing code inside doInBackground and onPostExecute then resolves to the task's copies without being rewritten, because the task's fields shadow the outer ones. In onPostExecute, on the main thread, I assign each task list to the matching ViewJuniorAttendence.this field. I then build the RecyclerAdapter from the task's lists, so the activity fields and the new adapter point at the same fresh objects. The lists are never changed again after that, so the earlier adapter keeps its old, unchanged lists until it is replaced.

I prefer this to two other options. Cancelling the previous task or adding synchronized blocks would still let doInBackground change lists the UI is showing. Copying the lists into the adapter would need changes to RecyclerAdapter. Because of the shadowing, any clear() calls left in the task body now affect only its own fresh lists, which is harmless, though the comment at the execute call should be updated. Anything else in the activity that reads these fields, such as click handlers that use arrListButtonClickStatus, probably needs a look. Those readers will now see the new list objects only after a successful load. On "nodata", "nointernet" or "catch" the swap does not happen, so the old lists remain. I should check that those branches hide or keep the old adapter in a way that stays consistent.

A test should start a load and change the month again before it finishes. It should then check that no exception occurs, that the final list holds only one month's rows, and that the activity fields are the same objects the attached adapter holds. If two loads overlap, the one that finishes last still wins. That is an ordering question this change does not address.